`/selectiveroutes removeroute` does not fully remove a route when the argument's case differs from how it was stored. For example, removing username `steve` when the file holds `Steve`, or giving a UUID in uppercase, can leave the entry in the routes file and in memory. Removal should work regardless of case.

Today `removeRoute` calls `writeConfig(key, response, null)`, which only clears the node whose key exactly matches what the user typed. Configurate node keys are case-sensitive, so a stored `Steve` survives `removeroute username steve`. On the in-memory side, the username branch already lowercases before removing from `usernameRoutes`. The UUID branch does not: `uuidRoutes.remove(response)` uses the raw argument, and `createRoute` and `createTempRoute` store UUIDs unchanged. `getServerForPlayer` looks up with `getUniqueId().toString()`, which is lowercase, so an uppercase UUID may never route and may never be removed.

I'll lowercase UUIDs everywhere the map is written or removed. For the file, I'll use a removal helper that walks the section's children and nulls every key that matches case-insensitively, then saves. I'll also make the public methods `synchronized`, since commands and lookups can run on different threads. The test should store `Steve`, remove it as `steve`, remove the UUID in uppercase, and check that neither key remains in the file and that both players fall back to `lobby`.